When a chart request fails on the panel chart screen, the loading animation stays on screen forever. The user cannot tell that the load failed. The screen should stop showing the loader once a request fails, the same way it does once data arrives.

Today PanelChartBazar's getChart posts to the panel chart endpoint with an anonymous JsonHttpResponseHandler. Its onFailure logs the response string and the throwable and resets loading to false, but it never touches loaderView. The loader is probably hidden only on the success path, so any network or parse failure leaves it spinning. The same pattern appears across the app: JodiChartBazar, FragmentHistory and the starline fragments either leave the loader alone on failure or set it visible outright. That is why the handlers are moving to a shared project-level ResponseHandler in com.lorvimex.lorvimex instead of the library class.

For this screen I swap the import and the anonymous handler's base class to ResponseHandler. I keep the onFailure override with the (int, Header[], String, Throwable) signature, and I need to confirm ResponseHandler still routes failures to it. In onFailure I hide loaderView with View.GONE and keep resetting loading, so a later attempt can still start. I don't add an error dialog here; RegisterActivity gets one, but a chart failing to load doesn't need an alert. A test should force a failing response and check that loaderView ends up GONE and loading ends up false.